The index management helper no longer compiles against the newer Elasticsearch high-level REST client. In that client, deleting an index and updating aliases return a general acknowledgement response, and the dedicated `DeleteIndexResponse` and `IndicesAliasesResponse` types that this code imports are gone or no longer what those calls return. We want `deleteIndex` and the alias add, remove and swap operations to build and behave as before on the upgraded client, each still reporting whether the cluster acknowledged the request, so the dependency upgrade can go ahead.

Right now `deleteIndex` builds a `DeleteIndexRequest`, calls `client.indices().delete(...)`, stores the result in a `DeleteIndexResponse` and returns `isAcknowledged()`. The three alias methods do the same with `IndicesAliasesRequest` and `updateAliases(...)`, holding the result as an `IndicesAliasesResponse`. One adds an alias and one removes an alias, each with a single `AliasActions`. The third loops and may add several actions before it sends the request. Every one of them only reads the acknowledged flag.

The build breaks because the upgraded client's `IndicesClient.delete` and `updateAliases` now return `AcknowledgedResponse` from `org.elasticsearch.action.support.master`. The declared local types and their imports no longer line up with those return types. So the fix is to import `AcknowledgedResponse`, drop the two old imports, and declare the four locals with the new type. `isAcknowledged()` is on `AcknowledgedResponse`, so the return statements and the public `boolean` signatures stay the same, and callers see no difference. I could use `var` or chain the call straight into `isAcknowledged()`, but keeping a named local of the explicit type fits the rest of the class and keeps this change small. I also don't want to wrap the result in a helper of our own, because there's nothing to abstract over a single boolean.

The other calls in this class still need checking against the new client. I mean index creation, which still uses `CreateIndexResponse`, alias lookup through `GetAliasesResponse`, the `GetIndexRequest` usage, and the bulk processor setup. The upgrade probably touched some of them, and the same goes for other classes in the project that might import the removed response types. The dependency version itself has to be bumped in the build file, which lives somewhere else.

Behaviour is the same in the edge cases. A missing index on delete still throws out of the client as before, and an unacknowledged request still returns false. The swap method with no matching actions is worth a look: an alias request with no actions probably fails validation, and that is true both before and after. Tests should pin down that `deleteIndex` returns true for an existing index and that the index is gone afterwards. They should also show that adding and then removing an alias returns true, with the alias present and then absent, and that the swap moves the alias in a single request. Running these against a cluster on the new version is what actually proves it.